The shop search screen fills its category list from the general search call, which returns items in no useful order. It should list the web shop's categories instead, and show them in index order: grouped by where each name's first letter falls in the app's index alphabet, then by name. Without this the search screen does not match the other shop screens, and users cannot scan the list.

Right now ShopSearchActivity takes baseViewModel.searchRepository, calls search(0, new ArrayList<>()), and passes the result to a SearchMapper built with that repository and 6. The result is mapped and shown as it arrives, so the order depends on the server. ShopMainFragment is moving to RequestHandler.loadCategories, which pages through shop/categories and builds CategoryItems. I want the search screen on the same source. So I switch to messageViewModel.repository, a RequestHandler, and to ResponseMapper with the same 6.

I could sort in the mapper or in the adapter. I would rather sort inside the Single, with a map right after loadCategories, so the list is already ordered when it reaches the mapper. That map runs under the same subscribeOn as the rest of the chain. The sort uses ShopItemComparator(0, this). I still need to check whether it needs a Context to read INDEX_LETTERS from resources, and how it treats names whose first letter is outside that table or that are empty. The comparator should get a test for exactly those cases, and also for ties broken by name. The loading and error paths stay as they are.